Code that drives SVGA image views calls single-letter methods such as k() and w() to check whether an animation is running and to stop it. Nobody can tell what these calls do without reading the view class. The view should offer readable names for its animation-state check and its start and stop calls, and every caller should use them. Behaviour must stay exactly the same.

In the queue view, startSvga returns early when queueSvga.k() is true, and the only hints of what that means are the comment above it and the "startSVGA isAnimating" log line. stopSvga calls w() and then hides the view, and a short comment is all that says w() stops the animation. The same opaque calls appear across the chat, dynamic, room and search code, and in the loadSvga helper. There, x(true) clears, s() starts, and in a couple of places g() stops. I could add a comment at each call site, or wrap the calls in extension functions. Comments drift out of date, though, and wrappers add a second layer of names. The better fix is to give the view itself descriptive members, such as an isAnimating property and startAnimation/stopAnimation, and have callers use those directly.

The risky part is the mapping. Callers that use g() and callers that use w() both end up on stopAnimation(), and x(true) becomes stopAnimation(true). Before rewriting, I need to check the view's definition and confirm that g() and w() really behave the same, and what the boolean argument controls. If they differ, collapsing them would quietly change behaviour. Comments that mention k() or s() need updating too. A test should pin down that startSvga still returns without reloading while an animation is running, and that stopSvga still stops the animation and hides the view.